Across the player UI code, a number of methods read AppConstants.LOG_LEVEL into a local variable that nothing ever uses, and they import config.AppConstants only for that. These dead reads clutter the code, trigger unused-variable warnings, and suggest logging happens where it does not. They should go, and behaviour must stay the same.

In DetailPageFragment, the adapter's getView has a block that runs when i equals items.size() - 1. All it does is assign AppConstants.LOG_LEVEL to a local logLevel, and nothing reads it. A later method ends the same way, with a lone logLevel read after its early return. LOG_LEVEL is probably a plain static constant, so the reads have no side effect and removing them changes nothing at runtime. The same pattern shows up in many callbacks and listeners: InformationCallback, TokenCheckCallback, SearchResultCallback, MenuMessageFragment and others. I'll clear them all together so the cleanup is consistent. I'm not going to turn them into real log calls, since nothing says that output is wanted.

Once those reads go, config.AppConstants has no remaining use in these files, so the import has to go too. I still need to check that nothing else in each file refers to AppConstants. Some spots, such as the null-downloadManager branch in AllDownloadCancelListener, end up as empty blocks, and that's fine. Other unused locals nearby, like tag, defaultIndex and logClass, also still need a look. No new test is needed: the code should compile without warnings about these reads, and existing behaviour, like the list rendering in getView, should be unchanged.